In the flow layouter, the limit range pushes a particle on only one axis, even when that particle may move on both, so it is never held in place vertically. Separately, a group whose members have no size has a cluster radius of 0, and its pull can then become non-finite and spoil node positions. Both need fixing so flow layouts stay bounded and finite.

The existing FlowLayouterTest already checks that each particle lands in the right row, between the neighbouring row values. It never checks which way the limit range pushes. The new check calls getLimitRange().apply(particle, null, new Vector3()) and expects a non-zero Y. That tells me the push probably has only its X part filled in today, even for particles that may also move vertically. I need to find where the Y part is left out and add it for particles free on both axes. I'll also make sure apply works with a null context, since the test passes one.

The second problem is the group pull. When every member of a group has size 0, the cluster radius is 0. The pull probably divides by that radius or scales with its inverse, which gives an infinite or NaN force. That bad value then spreads into every centre. A guard for a radius of 0 should keep the force finite, without changing what happens for groups that do have size. The existing grouped test only covers sized nodes. I'll extend it so that after zeroing both members' sizes and running FlowLayouter(true), the first member's centre X is still finite.